StateSuspendFunction does not compile. Its constructor assigns the kind field before calling super, which Java forbids. It also implements Function3 as a raw type. The class should build cleanly, with its pairing behaviour unchanged, so the project compiles again.

Right now the StateSuspendFunction constructor stores i2 into the final kind field and only then calls super(i, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected before anything can run. The fix is to call super first and then assign kind. Nothing touches kind in between, so the value it ends up holding is the same, and kind 0 still pairs (List, state) while any other kind pairs (state, String). I would not move the kind choice into SuspendLambda or make kind non-final. The simple reorder keeps the field final and keeps the arity handling as it is.

The class also implements Function3 raw, which causes raw-type warnings on the class declaration. Giving it Function3<Object, Object, Object, Object> matches what the sibling lambdas like SliderValueHandler get. I still need to check that the invoke signature takes and returns Object so the generic override lines up. A test should build both kinds and assert that kind is stored and that the pairing order is right for each.